When the product list is filled in PreSortActivity, the code casts each entry from the shop's product list to Product, even though the list probably already returns Product. The redundant cast clutters the code and draws compiler or IDE warnings. It should be removed with behavior unchanged.

In PreSortActivity, the loop builds arrArrayListAllProducts by calling shopDatabase.getProductList(shopName) and casting each element to Product before reading getName(). If getProductList is declared with a generic element type of Product, as it probably now is, the cast does nothing and only adds noise. I'll drop the cast and call getName() on the element directly. I still need to confirm that the declared return type really is a list of Product, because otherwise this won't compile. The same kind of cleanup goes into FragmentBackup, where a (String) cast sits on a toString() result.

I'm keeping this strictly cosmetic. The loop still calls getProductList several times, and hoisting that call into a local would be a tidier fix, but it's a separate change and I'm leaving it out. The resulting list of names and the adapter setup stay exactly as they are. There's nothing new for a test to pin beyond a successful build and the same product names appearing in listViewProducts.